The section-properties model names its accessors after the value types rather than what they hold. The setter called "ParagraphProperties" fills the list-properties field, "ShadingModel" fills borders, "ColumnProperties" fills shading, "CharacterProperties" fills frame, and "BorderEntries" fills tabs. The default constant's name also disagrees with its own "paragraph borders" comment. Anyone reading a call site gets the wrong idea of what is being set. The accessor and constant names should describe the property they set, so call sites read correctly. Behaviour must not change.

SectionProperties keeps the fields style, listProperties, borders, shading, frame and tabs. Its public accessors are named after the declared parameter types. setParagraphProperties writes listProperties, setShadingModel writes borders, setColumnProperties writes shading, setCharacterProperties writes frame, setBorderEntries writes tabs, and setDocumentSection writes style. DEFAULT_SHADING is documented as the paragraph borders of a paragraph that has none. None of this is broken at runtime. The cost is in reading: in DocumentDestination.collectSection, a call like setColumnProperties(columnProperties) hides that the value actually lands in the shading field.

I'm renaming each accessor pair, and the constant, after the field it touches: setListProperties/getListProperties, setBorders, setShading, setFrame, setTabs, setStyle, and DEFAULT_BORDERS. The alternative the code suggests is renaming the fields to match the type-based accessors. I'm not doing that, because the field names and the constant's comment already agree with each other and state the intent. I'm also leaving the declared types alone. ShadingModel for borders and ColumnProperties for shading look mismatched, and it is unclear why. Changing those types would alter behaviour, which is out of scope here.

Every caller has to move in step. That means resetSectionDefaults, startSection and collectSection in DocumentDestination, including the getTabs read on the source section. BorderEntry's setters are being renamed in the same pass, so those call sites need updating too. Other users of these accessors probably exist elsewhere and still need a search. A test should set each property through its new setter and confirm the same object comes back from the matching getter. It should also confirm that collectSection still moves the same source values into the same fields as before.